Two things in the shared test helper that serves files and prepares the device get in the way of the download tests. First, the local file host sends no content type, so an .mp4 it serves does not look like a video the way it would from a real file host. Second, the device's shared storage is a fresh temporary folder that may not be where the download folder actually lies, so tests can check the wrong place. Each test run should start from one empty storage that really holds the download folder.

The server answers every path with Accept-Ranges and, for ranged requests, a Content-Range and a 206. It never sends a Content-Type. A real host names the type of a video, and the app probably checks that type before it treats a URL as a downloadable video. So I want the server to add "video/mp4" whenever the request path ends in ".mp4". I tie it to the extension rather than keeping a type per file, because the server only holds a map of paths to bytes and the extension already says what each file is. Other paths keep getting no type.

prepareDevice builds its storage from java.io.tmpdir plus the process id, then points ShadowEnvironment's external storage at it. But DownloadService.downloadDir is a static, set once by the first test that loads the class, so the download folder can end up outside this storage. I will take the storage from downloadDir instead: the parent of its parent.

That assumes downloadDir sits exactly two levels under the storage root, which needs checking in DownloadService. If it does not, deleteRecursively would wipe some other folder. Deleting the storage also removes the download folder itself, so I still need to confirm that the service creates it again when it writes. A test should show that an .mp4 download comes back with the video type, and that finished files appear in DownloadService.downloadDir under the prepared storage.